Saving the editor's code over an existing file through the system file picker leaves stale content behind. If the new code is shorter than what the file held before, the old trailing bytes remain after it and the saved file is corrupted. Overwriting should replace the file's contents entirely.

In onActivityResult, when requestCode is 101 and the result is OK with a data URI, the code opens a ParcelFileDescriptor on that URI in "w" mode, wraps it in a FileOutputStream and writes getCode().getBytes(). With many content providers, "w" opens the document for writing without truncating it. Writing from offset zero then overwrites only the first N bytes, and whatever followed stays in place. So picking an existing file and saving shorter code leaves garbage at the end.

The smallest fix is to ask the resolver for "wt", write plus truncate, which is the documented mode for replacing contents. I could truncate by hand through the stream's channel, but not every provider hands back a seekable descriptor, so the mode string is cleaner. Other places that write through openFileDescriptor or openOutputStream with "w" probably need the same change and deserve a look. A test should save long content to a document, then save shorter content to the same URI, and check that the bytes read back equal exactly the shorter code with no trailing leftovers.